DownloadRecord's field and accessor names don't match what they hold. "size" really stores a video's duration, and "path" stores only the file extension. Callers end up writing misleading code, like passing getSize() into a duration formatter. The names should describe the actual contents.

Right now DownloadRecord keeps a long called size and a String called path, alongside location, which holds the real file path. VideoListAdapter passes getSize() into VideoUtils2.formatDuration. In renameItem and openVideo it uses getPath() as the extension it appends after a dot. So the values are used correctly, but the names say something else. Anyone reading "path" next to "location" will probably assume the wrong one holds the full path. I'll rename size to duration and path to extension throughout: the fields, the constructor parameters, and the getters getDuration and getExtension. That is cleaner than adding comments or aliases while leaving the wrong names in place.

This is only a rename, so behaviour doesn't change. Argument order in the constructor stays the same, which means existing call sites still compile without edits, though each one is worth a look to confirm it passes duration and extension. Every getter call has to be updated: the three uses in VideoListAdapter, plus any others that still need checking. A simple test should construct a record and check that getDuration and getExtension return what was passed in.